The active journey screen and its background GPS service talk to each other with bare integers: 1 to register, 3 and 4 to start and stop video, and 7, 9, 10, 11, 12 and 14 for updates coming back. Default settings such as the accuracy threshold (20), the low-battery cutoff for video (5) and the video deletion days (7) are also repeated as literals in several screens and tasks. This is hard to read and easy to break: changing a code or a default in one place silently desynchronises the others. These values should be defined once and shared. Behaviour must not change.

Right now the activity opens its connection to the service by sending a message built with what 1, starts and stops video with sendMessageToService(3) and sendMessageToService(4), and its IncomingHandler switches on 7 for current speed, 9 for distance, 10 for accuracy, 11 for journey progress, 12 for video start status and 14 for text-to-speech. None of these numbers says what it means. The only thing tying them to the service is that both sides happen to agree, and that agreement lives in two separate files. The same goes for defaults: "accuracy_value" is read with a default of 20 here and in the route screen, and "battery_label" is read with 5 in the battery receiver, the general settings screen and the settings upload task.

The message codes belong to the service, because it defines the protocol. So I want them as public static constants on RecordBackgroundGPSDataService: MSG_REGISTER_CLIENT, MSG_START_VIDEO, MSG_STOP_VIDEO, MSG_SET_CURRENT_SPEED, MSG_SET_DISTANCE, MSG_SET_ACCURACY, MSG_SET_JOURNEY_PROGRESS, MSG_SET_VIDEO_START_STATUS and MSG_SET_TEXT_TO_SPEECH. They have to be compile-time constant ints, because the handler uses them as switch case labels. An enum would be tidier, but Message.what is an int and an enum would need conversion on both ends, so it is not worth it. The service's own switch and send calls probably still use literals too. I need to find and convert them so that both ends share one source of truth. Otherwise I have only moved the duplication.

Preference defaults fit in DefaultSettings, which already exists and which at least one class implements: DEFAULT_ACCURACY_VALUE, DEFAULT_BATTERY_LEVEL and DEFAULT_INCIDENT_VIDEO_DELETION_DAYS. The low-battery video check is a different idea. It is the threshold below which starting a recording is refused, not a preference default. Both the activity and the service compare batteryLevel against 5 in that check, so that threshold goes into ActiveJourneyUtils as BATTERY_LIMIT, and the service imports it. I will keep the threshold and the default-setting constant separate, even though both are 5 today, because they could diverge.

The main edge case is the interplay the comments describe. The stored battery level is read with a default of 5, and the check is a strict less-than against the limit. A missing reading therefore passes, and recording is allowed. If someone later raised BATTERY_LIMIT above that read default, a missing value would start blocking recording. The service still reads "changed_battery_label" with a literal 5. I will leave that read alone for now, but I should note the dependency near the constant. Every constant must equal the literal it replaces exactly, including codes 12 and 14, or the two sides will stop understanding each other with no error at all.

Other readers of the same keys still need a look. Any remaining reads of "accuracy_value", "battery_label" or "video_deletion_days" with hard-coded defaults should switch to the shared constants, as the deletion receiver and admin settings task already will. Added imports need checking, since the route screen and the deletion receiver need DefaultSettings brought in.

A test should pin the numeric values of each message constant to the current protocol. It should confirm that a message sent with each code reaches the matching handler branch. It should also check the battery boundary: a level of 4 blocks starting video and a level of 5 allows it, and with no stored value recording is not blocked. Reading each preference with nothing stored should return the same defaults as before.